The cloud API code carries leftovers that nothing seems to use: the Microsoft OAuth endpoint class hard-codes its own login, logout, token and native-client addresses, and `CloudUser` stores a cloud type and free-space value that are never read. These should go, so the code says only what it does, with no change to how sign-in behaves.

Today `MicrosoftOAuth2Endpoint` is a singleton implementing `OAuthConfig`, and it overrides `getAuthorizeUri`, `getDesktopUri`, `getLogoutUri` and `getTokenUri`, each built by parsing the private `AUTHORITY` prefix plus a path. I want to drop those four overrides along with `AUTHORITY` and the `Uri` import, leaving the private constructor and the singleton holder. The class still declares `implements OAuthConfig`, so this only compiles if `OAuthConfig` no longer requires those methods or supplies them itself. I need to confirm that, and check that no caller still asks this object for those URIs and relies on them. Otherwise the sign-in, token or sign-out flow could break quietly.

The same holds in `CloudUser`: `mCloudType` and `mQuato` are written but never read. I will remove both fields but keep `setCloudType` and `setQuato` as empty methods. Deleting the setters outright would force edits at every caller, and those calls probably sit in the per-service code. A build, plus a sign-in and sign-out run against the Microsoft account, should confirm nothing that mattered is gone.